In the case management screen, users registered in Tamil Nadu or Karnataka get the advocate/premise linking list even before their premises are loaded into the profile. That leaves them with an empty or broken linking section. For those two states, the list should appear only once premise data is present.

Right now `status` is true when `isThereAUnlinkedProfile()` is true, or when `registrationState` equals "Tamil Nadu" or "Karnataka". The state check runs on its own, so for those states the linking layout (starting with `mAdvocateNameLay`) becomes visible even when `mHomeActivity.mProfileEvent`, its `professionalDetails`, or `professionalDetails.regPremises` is still null. The code that fills the list probably reads `regPremises`, so showing it without that data gives an empty list or risks a null dereference.

I'm keeping the unlinked-profile branch unchanged. I'm guarding only the state branch, with null checks that run in order from `mProfileEvent` down to `regPremises`. I'm not folding those checks into `isThereAUnlinkedProfile()`, because that would change its meaning elsewhere. `registrationState` is still dereferenced, so the comment about it being non-null still holds.

A test should pin down these cases:
- Tamil Nadu or Karnataka with a null profile event, null details, or null premises: the list stays hidden.
- The same states with premises loaded: the list shows.
- Any state with an unlinked profile: the list shows.